PartnerSelectFragment's onChildReturn and applyDefaults are padded with pointless local aliases. They copy the intent, the request id and a defaults map into second variables and then use those. This makes simple logic hard to follow. The code should read directly, with unchanged behaviour, matching the same tidy-up in PaymentFragment.

In onChildReturn the code copies intent into data and i into i2. It switches on i2, and for R.id.partnername it puts "custtype" 0 on data. In applyDefaults, map is copied into map2, and map2 is used only to read "名称", while map is still used for "基本信息ID" and "add". All of these copies point to the same object or hold the same value, so they add nothing but noise. Readers may also wonder whether map and map2 could ever differ.

I'll drop the aliases and use intent, i and map directly. Everything else stays as it is: the super call, the switch cases with their returns, the guard on i > 0 and i != getPartnerid(), and the null-to-empty fallback for the name. PaymentFragment gets the same cleanup, with its map2, partnerValues and accountValues aliases removed. No behaviour changes, so existing tests of partner selection defaults and the custtype extra should pass untouched.